Parsing queries concurrently with caching enabled is not reliable. The shared static parse cache is written and read without any locking, which risks corrupted lookups. Separately, pretty-printing SQL can fail when the formatter class loads but its format method is unavailable. Both paths should behave correctly.

In AbstractQuery, putToCache and getFromCache go straight to the static queryCache with no synchronization. The existing comment even says so: concurrent parsing with caching enabled writes without locking. Since the map is shared by every query instance, two threads parsing at once can corrupt it or read a half-updated state. I plan to wrap both the put and the get in a synchronized block on queryCache itself and rewrite the comment to say every access locks on the map. I could swap in a concurrent map instead, but that means changing the field declaration and its type. Locking on the map keeps this fix inside these two methods. Any other place that touches queryCache directly probably needs the same lock, and I still have to check for that.

In the pretty-print path, the guard only checks classPrettyPLSQL. If initializePrettyPLSQL finds the class but leaves formatPrettyPLSQL null, the method call fails inside the try. So I require both classPrettyPLSQL and formatPrettyPLSQL to be non-null before formatting. A test should run parallel parses with caching on and confirm each cached entry comes back intact. A second test should confirm the formatting path is skipped cleanly when formatPrettyPLSQL is null.